The apply-invite test feeds the phone number by setting it on the adapter and refreshing the list. A real user types it into the phone field. The test should enter the number through that EditText, so it checks the path users actually take.

Right now ApplyTest first taps invite with an empty field and expects the "请输入手机号" toast. It then calls a.adapter.setPhone, notifies the data set and idles, and taps invite again. That pushes the number in through adapter state, so the test never checks that text typed into et_apply_phone reaches the invite callback. The adapter's click handler reads input.getText() at the moment of the click. Writing straight into the EditText in the row at position 0 through recyclerView.findViewHolderForAdapterPosition therefore covers that real path, and it needs no rebind.

The adapter is being tightened alongside this: convert now does input.setText(phone) without the null fallback, and the null checks on callback and listener go away. The test should still pin down two things. The empty tap gives the toast, and after typing "13900000999" the invite starts an SMS activity. The view holder at position 0 must already be laid out, which the earlier click probably guarantees.